The hand-written query classes no longer compile against the current Apollo API. Their `adapter()` is typed with a stray imported `Data`. Their root fields are built through the positional `CompiledField` constructor with nulls and empty lists. Each query should declare the data type Apollo expects and describe its root field cleanly, so the project builds again.

Right now each query except RenraRioQuery, including LastRateChangeRequestQuery, imports `adapters.Data` and returns `Adapter<Data>`. Some of them cast the object adapter, for example `ViewerWrapperAdapter6.obj(false) as Adapter<Data>`. Each one builds its root through `CompiledField("data", SchemaTypes.query, null, emptyList(), emptyList(), selections)`, except RenraRioQuery, which passes `SchemaTypes.type`. That positional form ties every call site to the constructor's parameter order and spells out defaults that carry no meaning. The adapter type should be `Query.Data`, the one the interface itself defines, not a separately imported alias. So I drop the import and change the return type and the cast to `Adapter<Query.Data>`.

For the root field I switch to `CompiledField.Builder("data", ...).selections(...).build()`. Only the name, the type and the selections matter here. Alias, arguments and conditions are probably left at the builder's defaults, which I should confirm match the old null and empty lists.

Every hand-written query needs the same edit. One of them, RenraRioQuery, also needs a type parameter on `Query`, and that one probably deserves a closer look. A test should check that each rootField still has the name "data", the same type and the same selections.